Several printouts from the Arabic (Yaumi) dot-matrix printer utilities are wrong or crash.

- Collection and payment-summary receipts do not carry a consistent "Original"/"DUPLICATE" label, and later pages of an original read "DUPLICATE".
- Receivable rows print the invoice time in the payment-date column.
- Alternate item descriptions appear only when they are empty.
- Stock, daily-sales and sales-detail totals carry over from earlier reports.
- "Device out reach" pops up after successful prints.
- Replacement and FOC sections skip rows.
- A footer line never prints.
- Short lists or missing "CS" UOM entries cause crashes.

Receipts must be correct, because customers and salesmen sign them.

The copy labels are the clearest problem. In the collection printer, the code overwrites duplicateNumber with "DUPLICATE" or "Original" and then calls printCommonFooter with an empty third argument, so no label ever prints. Because the variable is overwritten, the next loop pass sees a non-empty value and switches to DUPLICATE. The payment summary has the same fault with isDuplicate: the parameter is reassigned on every page, so only page one can read "Original". In both places I'll compute a local label from the caller's value and pass that to the footer, leaving the input untouched. That keeps every page of one printout consistent.

The receivables row splits PaymentDate at 'T' and throws the result away. The third column then prints strInvoiceDate[1], the invoice's time part, and that also throws if the invoice date has no 'T'. I'll keep the payment split and print strPaymentDate[0], so both columns show only the date part. The item-alt-description check is inverted: it adds a blank line when there is text and prints the text when it is empty. I'll flip the condition. The header footer also builds footerLineOne and never writes it, so I'll write it bold before the blank line that follows.

Several totals are fields that survive between reports. The stock inventory reset clears totalStockInventorySummaryInventory but not total, totstrQty or totstrPCQty. The sales detail clears totalsales, totalnetsales, totaldisc and totalamntpaid but not totalTax. I'll zero these alongside the existing resets. For the daily sales summary, isPageFinished isn't re-armed at the top of each do iteration. I'll set it true at the start of each page, and in the else branch of the block that prints the Total line, probably the "not all rows done" case, I'll set it false. That way a leftover value can't end or extend the loop wrongly. I still need to check that this matches how the loop condition reads the flag.

The "Device out reach" toast runs right after closeBT no matter what happened, so users see it after a good print. I'll show it only when linePrinter is null. closeBT stays unconditional, as it is today.

Sales, replacement and FOC items share linePrintedCount as both the row index and the page position. Replacement and FOC therefore start at whatever row the previous section ended on, which usually skips everything. I'll record the count before printSalesItems and restore it before each later section, and update the FOC loop comment to match. The detail loop uses i < 10 without checking the list size, so I'll bound it by arrTrxDetailsDOs.size() as well. The UOM lookup checks the row's own UOM key but then reads the itemCode + "CS" entry, which throws a NullPointerException when that entry is missing. I'll require both keys before using eaConversion and fall back to upcforPrinting otherwise. The FOC total line uses netSalesOrderAmount where it should use netSalesOrderAmountNew; I should confirm in the rest of the class that this is the FOC net figure.

Tests should cover these cases:
- A multi-page original and a duplicate, each labelled the same on every page.
- Receivable rows that show the payment date.
- Alternate descriptions that print only when present.
- Two reports in a row that start from zero totals.
- No toast after a successful print.
- Replacement and FOC rows that start from the first row.
- Lists shorter than ten rows.
- A UOM map without a "CS" entry.
- The footer text that appears on the page.